The message helper breaks in several ways. If the broker is unreachable when the class loads, the error is only printed and every later publish or listen call fails with a NullPointerException, even after the broker comes back. Progress for a transfer whose total size is unknown (0) makes the notifier throw a NumberFormatException. A resent transfer reports a different size than the first attempt. The receiving side ignores the caller's timeout and uses a fixed idle limit. Messaging should recover once the broker is reachable, and transfers should honour the size and timeout they were given.

Today the static initializer calls factory.newConnection() and catches the IOException by printing it, so connection can stay null. Every publish and listen method, and the notify channel inside the receive path, calls connection.createChannel() directly. One failed attempt at class load therefore poisons the class for the life of the JVM: each call throws a NullPointerException that says nothing about the broker. The class's own comment already describes this.

I want a small private accessor, connection(), that returns the field and, if it is still null, tries newConnection() once more. Every connection.createChannel() call site goes through it. I make it static synchronized so two threads hitting it at the same moment cannot both open a connection and leak one. newConnection() declares TimeoutException, but several callers, such as listenerMessageOnce and listenerData, only declare IOException. So I wrap the timeout in an IOException instead of widening their signatures. I keep the initializer so the usual path still connects eagerly, and I update its comment. I am not trying to replace a connection that exists but has dropped. That is left to the factory's recovery settings, probably including the network recovery interval set just above. The accessor only covers the never-connected case.

The progress notifier computes loaded / (double) total and wraps the result in a BigDecimal. With total 0 that is NaN or Infinity, and the BigDecimal constructor throws NumberFormatException. A total of 0 is realistic, because available() on a network stream often returns 0. When there is no meaningful fraction, I want to report nothing rather than invent one. So the notify call only happens when total > 0, which also covers a negative total.

The send retry resets the stream and calls the two-argument start(key, inputStream). That overload reads the size from available() again. After a reset, and especially on a network stream, that number can differ from the fileSize the first attempt used, so progress and the receiver's view of the transfer drift between attempts. The retry should call the three-argument start with the original fileSize. The retry limits stay as they are: the counter is per DataReceiver, with at most 5 retries and a 1 s pause before each.

On the receive side the code already has a timeout variable in scope, but receiver.start(key, outputStream) drops it. DataExchangeReceiver's wait loop compares against DataExchange.IDLE_TIMEOUT instead. The receiver's start changes to take a timeout in milliseconds and throw its TimeoutException when no data arrives within that time. Here I pass timeout through. Any other callers of the two-argument receiver start need a look, since that signature goes away.

Tests should pin down a few things. A publish made after a failed initial connect succeeds once the broker is reachable, and a second concurrent call reuses the same connection. Progress with total 0 produces no callback and no exception, while 512 of 1024 still reports 0.5. A resend after reset carries the original fileSize rather than available(). A receiver given a short timeout gives up after roughly that time, not after the old fixed limit.